NoticeDialog and StartOverlay are private to their file, so other UI code cannot show the standard notice dialog or the pre-reading start overlay. Both should be reachable from elsewhere in the app, matching other shared UI pieces like ShareNoteDialog and TabItem that are being opened up too.

Right now NoticeDialog, a dialog whose back press, outside tap and "ok" all call onDismiss, and StartOverlay, the full-screen overlay with "begin" and "not now" actions shown before a reading starts, are both declared private. The app shell is being reworked, and the shell code that will show these probably lives in another file, so file-private visibility blocks it. ShareNoteDialog and TabItem have the same problem.

The simplest fix is to drop the private modifier so they become public top-level composables with the same parameters. I am not moving or copying them, since copies would drift apart. Their signatures and behaviour stay the same, so existing callers in this file are unaffected. I still need to check the new call sites compile and that no other file already declares a top-level function with these names in this package. A test only needs to confirm that callers elsewhere can render them and that dismissing NoticeDialog calls onDismiss.